The batch request class in package batch is written against opaque, short placeholder types. Its constructor takes a w_2 and an r_2, queue takes a p_2, and setBatchUrl takes an h_2. Null checks go through v_2.d, and the default sleeper is x_2.a. Callers cannot hand it a real HttpTransport, HttpRequestInitializer, HttpRequest or GenericUrl from the Google HTTP client, so the class is unusable and untestable alongside the rest of the client library. BatchRequest should be expressed in the library's real public HTTP types, keeping its existing behaviour: null arguments are rejected, entries stay in order, and calls can be chained.

Right now BatchRequest imports v_2 and x_2 from the util package and h_2, p_2, r_2 and w_2 from a w3 package. The names are unclear, but the usage makes the roles plain. The constructor builds an h_2 from a batch URL string. It takes x_2.a as a default instance. It calls c() on the factory argument when the initializer is null and d(initializer) otherwise. The queue method calls v_2.d on each of its four arguments and then appends a RequestEntry. The comments even describe those calls by their single-letter names.

These correspond to GenericUrl, Sleeper.DEFAULT, HttpTransport.createRequestFactory() and createRequestFactory(initializer), Preconditions.checkNotNull, HttpRequest and HttpRequestInitializer. I want the class on those real types so it composes with MockHttpTransport and ordinary request factories. I could add adapters that wrap the real types into the placeholder ones, but that keeps the unclear names alive and doubles the surface. Retyping directly is simpler and keeps every call in the same order. The null-initializer branch keeps choosing the no-argument factory method, and the order of checks in queue stays request, callback, responseClass, errorClass. I also rewrite the comments so they name the real methods.

Other code has to move with this. RequestEntry's constructor has to accept HttpRequest. Other classes that referenced similar placeholder types probably need the same treatment; a model class that extends a placeholder base instead of GenericJson is one case. Anything still calling setBatchUrl or the constructor with the old types needs a look. The constructor stays @Deprecated, and setBatchUrl still just returns this.

A test should use MockHttpTransport with a null initializer and build a GET request. It should check three things. Chained queue calls return the same batch. Two calls leave two entries. Passing null for the request or the callback throws NullPointerException and adds nothing, so the count stays at two. That pins both the entry count and the checkNotNull semantics.